The system-message detail screen shows the title, time and content from the list item that was tapped, not from the details the server returns. If a message has changed on the server since the list loaded, the user sees stale text. The screen should show what the server sends back.

The fragment subscribes to a details request, filters out nulls, and observes on the main thread. In the success handler it ignores the `details` it receives and fills `title`, `time` and `content` from `this.message`, the object handed in from the list. Since the request result is dropped, an edited message still shows its old title, time and info. Read-marking works separately, so nothing there hints that the fetch is being ignored. The fix is to read from `details.getInformation()` for all three fields, keeping the same `AtDate.getMillisTime("MM-dd HH:mm", ...)` format for the time. I keep the null filter. I should probably check whether `getInformation()` can be null on an odd response; if it can, it would throw inside the handler.

The screen test needs to change the newest message's info on the local server after the list has loaded, then open that message. It should then wait until the content view shows the updated text. The check has to wait rather than assert right away, because the text now arrives asynchronously. The test must still confirm that the message gets marked read.